When a NewsFeedItem is passed through a Parcel, for example across an activity or on saving and restoring state, its id and its attached experience come back null. Both should survive the round trip so that screens receiving the item can identify it and show its experience.

Right now writeToParcel writes post, socialFeeder, postType, activityType and the fields after them, and the private NewsFeedItem(Parcel) constructor reads them back in the same order. Neither _id nor experience is written, so any item rebuilt from a Parcel has them at their default null. Whatever relies on the id or on the Event after unparceling probably breaks or quietly shows nothing.

I'll write _id with writeString first and read it first, and put experience right after post on both sides, keeping the order in step as the comment demands. For experience I use writeValue and readValue with Event's class loader, cast to Event, rather than writeParcelable. writeValue copes with null and with any type Parcel supports, and I'd still like to check how Event is actually serialized. writeString also handles a null _id. A test should parcel an item that has an id and an experience, unparcel it, and compare every field. It should also cover null post, null experience and null _id, to catch any read-order mismatch.